On iQOO phones, choosing a camera card skin from the skin list does not reliably give the camera card that skin. What gets saved for the camera card can differ from what the user tapped, so the list and the result disagree. Each camera skin picked from the list should be exactly the one stored and shown for the camera card on iQOO devices, as it already should be elsewhere. A regression test should hold this for every listed camera skin.

A skin choice reaches the app as an insert on CardDataProvider.CONTENT_URL_CARD_THEME carrying a res_id and a skin_path. The provider then has to find which card and skin that id belongs to and write the result into the card settings JSON, stored through CardPrefManager under "key_card_setting" in "cardValues". SkinUtil.getSkinsList() builds the list the user picks from. On an iQOO device, identified by the "ro.vivo.product.series" property, the mapping from a camera theme id back to a skin name probably differs from what the list offers. Either the series changes which camera skins or defaults apply, or the lookup ignores the series and resolves the id to the wrong entry. I still need to trace the provider's lookup to find the exact mismatch.

The fix belongs wherever the id is resolved, so it uses the same series-aware data that the list uses. I don't want to special-case individual ids, because that would drift the next time skins are added.

In SkinManagerTest I'll override the series property to "IQOO" with ShadowSystemProperties, start CardAppHost, and seed settings with CardUtil.formatCardSettingData. Then, for every camera entry from getSkinsList(), I'll insert its getThemeResId() with an empty skin_path, parse the saved CardSetBean with Gson, and assert that each camera card's getSkinName() equals the style's getName(). Looping over all listed camera skins, rather than picking one, covers every mapping. One caveat is that the assertion only runs if a camera card exists in the formatted settings. I should confirm that it does, or the test passes without checking anything.